Every screen that launches a device settings page forces the device bean (and, in one place, the location bean) into the intent through an explicit cast to Serializable. These casts are noise, or even wrong, if the bean's own type should decide how it is packed. Extras should be put using the bean's declared type, with no leftover imports.

Right now, in toAntiFlickerActivity, toSwitchEncodeActivity and the SetupActivity branch of the click handler, the DeviceBean goes into "DEVICE_BEAN" via device as Serializable or as Serializable?. The cast pins the call to the Serializable overload of putExtra. If DeviceBean is plain Serializable, the cast is redundant. If the bean is moving to another parcel form, the cast picks the wrong path. Either way the overload should come from the bean's type. I drop the cast and pass device straight through, and with no other use left, the java.io.Serializable import goes.

This has to be done the same way everywhere the bean is put: DeviceSettingHelper, ADDXSettings.start, DeviceHelper, DeviceSettingActivity.startAutoJump, the version-info, base-info, light, AI-setting and bind screens, plus LOCATION_BEAN in SetDeviceNameActivity. If only some call sites change, the same key ends up written two ways. The comment in DeviceSettingHelper still claims the cast selects the Serializable overload, so it probably needs rewording. The readers of "DEVICE_BEAN" and "LOCATION_BEAN" still need a look, in case they call getSerializableExtra and the overload is now a different one. Passing null for device has to keep compiling for the nullable call sites. A test should start each target screen and check that the receiving activity gets a non-null, equal DeviceBean back out of the intent.